The Hijri settings screen still reads its state through an older preferences holder. To get the day adjustment it casts that holder's store to one concrete store type, so the screen crashes whenever a different store is in place. The day-change switch and the selected calendar also come from that holder, while the toggle handlers now write to the Hijri preferences. As a result, what the screen shows can drift from what was saved. The screen should open reliably and show the saved adjustment, Maghrib day change and calendar method from the same stores the rest of the app uses.

Today FragmentHijriSettings gets almost everything from viewModel.prefsHolder. The day-adjust counter comes from casting prefsHolder.store to PreferenceStore and reading "hijri_adj" with a default of 0. The comment on that line already admits the cast throws if the store is some other type. The day-change switch uses prefsHolder.isDayChangeEnabled(), and the initial calendar row comes from prefsHolder.getCalendarType(). The accent colour is getColorArray()[2], and the Gregorian preview goes through format.DateFormatter.formatDate with calendarProvider.getDateFormat(). HijriCheckListener writes "MAGHRIB_DAY_CHANGE" and "hijri_calendar_method" into viewModel.hijriSettings.preferences. So reads and writes go through different objects, and nothing in the fragment guarantees they meet.

I want the fragment to read only from the stores the view model in app.hijri exposes. That means colors for the palette, calendarProvider for the date format, hijriSettings for raw Hijri preferences, and hijriCalendar for the derived calendar settings. Once "hijri_adj" is read straight from hijriSettings.preferences, the cast and the storage.PreferenceStore import both go away. I could keep prefsHolder and add a type check before the cast, but that only hides the mismatch and keeps two sources of truth. Asking hijriCalendar for isMaghribDayChangeEnabled() and getCalculationMethod() keeps the interpretation of those keys in one place. It probably reads the same keys the listener writes, but I still need to confirm that, along with the fact that getCalculationMethod returns a CalendarType, since updateCalendarSelection expects one. The date formatter now lives at app.format.DateFormatter and exposes format, and calendarProvider exposes a dateFormat property. FragmentDateFormat moves to the same formatter import, so I am following that shape here.

Ordering has to stay as it is. The counter value and the switch state are set before their listeners are attached, so restoring state never triggers a write. The adjustment still falls back to 0 when the key is absent. Index 2 of the colour list still needs at least three entries. The Gregorian preview is still formatted once and not refreshed while the screen is open.

A test should open the screen with a known adjustment, Maghrib flag and calendar method already stored, and check three things. The counter should show the stored value, or 0 when the key is missing. The switch should match the flag. The matching calendar row should be checked. It should also confirm that toggling the switch or a calendar row writes to the Hijri preferences, and that choosing a calendar triggers updateHijriDate so the observer receives a fresh format. Finally, it should confirm that the screen opens without a crash whatever preference store is configured.